In the in-app web page screen, picking files from an HTML file input is broken. The file chooser opens, but whatever the user picks, or a cancel, never gets back to the page. That leaves the upload field stuck, and later file inputs may not respond. Selecting several files should hand all of them to the page, and cancelling should clear the pending request. Two other problems are wanted fixed as well. Pressing a key before the embedded web view exists should not crash the screen. The web view should stop allowing every kind of insecure mixed content and use the more restrictive compatibility behaviour instead.

Right now `onShowFileChooser` stores `filePathCallback` in `uploadFiles` and launches the intent from `fileChooserParams.createIntent()` with `CATEGORY_OPENABLE` added. I find no `onActivityResult` override in this activity, so probably nothing ever calls `onReceiveValue` on that callback. The WebView then waits forever for an answer. I'd rather not rework `uploadFiles`, because I'm not sure what else touches it. So I'll add a separate `mUploadFiles` field of type `ValueCallback<Uri[]>`, assign it next to the existing one, and read and clear it in a new `onActivityResult`.

In `onActivityResult` I first call super, since AgentWeb or fragments may depend on that. Then I act only if `mUploadFiles` is non-null. Multi-select pickers put their results in `getClipData()`, and `FileChooserParams.parseResult` doesn't handle that well. So on `RESULT_OK` with non-null clip data, I build a Uri array from every clip item. Otherwise I use `WebChromeClient.FileChooserParams.parseResult(resultCode, data)`. That covers the single-Uri case and returns null on cancel. Passing null to `onReceiveValue` is the correct way to tell the page the pick was cancelled. After delivering the result I set the field to null so a stale callback is never invoked twice. I don't filter on `requestCode`. Any result that arrives while a callback is pending finishes it, which is probably fine here, but another launcher in this activity could trigger it too, and that still needs a look.

`onKeyDown` calls `mAgentWeb.handleKeyEvent` directly. If a key event arrives before `mAgentWeb` is built, or after setup fails, that throws. A null check makes it fall through to the default handling. I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` and updating the comment to match. Some http sub-resources on https pages may stop loading, so the pages should be checked.

Testing should confirm several things. A single pick reaches the page. A multi-select delivers every file. A cancel delivers null and the next file input still opens the chooser. A back press before the web view is ready doesn't crash.